The shared game-state fields have misleading names. Texture loading goes through `GameState.audio.load(...)` and the click sound goes through `GameState.renderer.play(...)`. Every screen and dialog that loads an image or plays a tap sound reads as if it calls the wrong subsystem, which confuses anyone maintaining the UI code or writing tests against it. The fields should be named after what they actually do, and every caller across the screens and tests should be updated to match.

In this panel, `reset` builds the frame sprite, and the back-arrow setup builds the arrow sprite. Both get their textures from `GameState.audio.load(path, "", 1, SpriteSheet.counter)`, so the object called "audio" is really the image loader. The touch handler for the back area calls `GameState.renderer.play(0, -1, 1.0F)` before sending the owning `GameplayScreen` to its menu, so the object called "renderer" is really the sound player. The names are simply swapped in spirit. I want `GameState.imageLoader` for texture loading and `GameState.soundPlayer` for sound playback. I am only renaming: the arguments, the night-mode tinting and the back-navigation logic stay exactly as they are.

I prefer renaming the fields over adding aliases or wrapper methods. Aliases would leave both the misleading and the correct names in use, and the mix-up would creep back in. The cost is that every reference has to move together. That includes this panel, `GameScreen`, `MainScreen`, `LanguageScreen`, `PopupDialog` and `EngineTest`, where `setSfxVolume` moves to `soundPlayer` as well. Further callers may exist that I still need to check, or the build will fail on them. The existing engine tests should keep passing unchanged in behaviour: a tap still reaches the sound pool, and a sprite built from the loaded texture still renders with its tint.